The collection helpers module fails to compile as a plain JVM build. It declares platform-specific `expect` functions with no multiplatform setup. The three-argument `enumSetOf` overload also appears to call itself. The module should build and behave the same as today so the Duration tests can run.

This file declares `enumSetOf` and `collectionToSet` as `expect`, and the JVM file supplies the `actual` bodies. In a single-target JVM module that split has no purpose and probably breaks the build. The inline `enumSetOf(first, second, third, vararg rest)` forwards to `enumSetOf(first, second, third, *rest)`. Overload resolution probably picks itself, which is recursion inside an inline function. `pairSetOf` also constructs `PairSet`, which is private in another file.

I'll delete the `expect` declarations and turn the JVM `actual`s into ordinary internal functions. I'll have the three-argument overload call `java.util.EnumSet.of` directly so it cannot resolve back to itself. `PairSet` needs to become internal. Keeping multiplatform and adding a second target is heavier than a JVM-only project needs. A test should pin down that equal arguments to `pairSetOf` give a one-element set, and that `enumSetOf` with three or more values contains exactly those values.